Several UI tests that have nothing to do with collage screens get their generic test helpers from CollageScreens. These helpers are the JSON API call, adapter row lookup, view text reading, pull-to-refresh gestures and next-activity capture. The dependency is misleading, and it ties unrelated tests such as the points list and the LeGou product list to a collage-specific helper class. The shared helpers should live in the common test support, and every test should take them from there.

Right now AccumulatePointListActivityTest statically imports call, row and text from CollageScreens. It calls CollageScreens.pullUp, pullDown and next for its list refresh and login-expiry checks, while already using ShopTestSupport for waitFor, settle and openMain. ProductListLeGouActivityTest, RushingBuyRecordListActivityTest and ProductListCollageActivityTest use the same pattern. So the general plumbing is split across two classes, and CollageScreens has grown into a grab bag. I want the generic helpers to live in ShopTestSupport, and to leave CollageScreens with only collage-specific things: fixtures like CRISPS, PANS and TOWELS, openFromMe, drawnPair and waitForDraws. Re-exporting from CollageScreens would keep the misleading dependency, so I'll switch the imports and qualified calls in each test instead.

Moving them is also a good time to clear up names. find becomes positionWith, and the RecyclerView variant of text becomes firstText, so the adapter and view overloads no longer hide behind one name. The CollageScreens file itself shrinks and drops imports like Looper, PullToRefreshBase, JsonParser and ApplicationContext, which suggests the bodies move as they are. Behaviour must not change. The pull gestures still lead to adapter counts of 11 after pulling up and 10 after pulling down. An expired token still finishes the activity, shows "登录过期，请重新登陆" and starts LoginActivity. The existing tests themselves are the check, and they should pass unchanged apart from where the helpers come from and the renamed find and text calls.